The hand-written component still wires an invoicing use case for the fragment component's date screen. Its factory carries the misleading name createNotificationSettings, and the invoicing wiring is no longer wanted here. The component should stop providing invoicing entirely, leaving the remaining meter reading and turnus wiring intact.

Right now AppComponentImpl has two invoicing methods. createNotificationSettings builds a fresh app.invoicing.InvoicingUseCaseImpl on every call from a new SharedModule(16) and createMeterReadingRepository(). invoicingInteractor simply returns that same object typed as InvoicingUseCase, and its comment says the fragment component's date screen reads it. The factory's name has nothing to do with what it returns, so it is already confusing. Since the invoicing wiring is going away anyway, I would rather delete both methods than rename the factory and keep code nobody should use.

The risk is callers. invoicingInteractor is public and is probably declared on AppComponent or used by the fragment component. Before deleting it I need to search the project for both names, along with any interface method they implement, and remove or redirect those uses. Otherwise the build breaks. createMeterReadingRepository and the turnus factory stay exactly as they are. A compile-level check is probably enough here, along with a test that the meter reading view model and fragment graph still resolve without any invoicing binding.